Announcement types (VrstaNajave) cannot be tied to an area today. The edit form offers a service combo box, but there is no way to choose the area or object an announcement type belongs to, and nothing in the type records one. We want the form to offer an area selection drawn from the existing object/area records (Nnobjekt), keyed by their code. The chosen value should be saved with the announcement type and show up again when the record is reopened, so announcement types can be organized per area.

VrstaNajave is a JPA entity with a form definition built from @FormProperties annotations. The last entry there is SERVICE_CODE, a combo box over MNnstomar keyed by "sifra". The comment on it says it refers to a transient property, so a value chosen in that field is not stored in VRSTA_NAJAVE. I can't reuse that field for the area, and I can't copy its pattern either, because the area has to persist. Right now the entity has nothing that holds an area.

I'll add an AREA_CODE property id constant with the value "areaCode" and a String areaCode field. Its getter gets @Column(name = "AREA_CODE") so it is persisted and updatable, unlike the updatable = false view columns elsewhere. I'll also add a form entry: a COMBO_BOX with caption key "AREA_NS", bean class Nnobjekt, id class String, and bean property "sifra". That matches how the service combo binds by code, and storing the code string instead of a @ManyToOne relation keeps the entity consistent with the other code columns.

Other places need work too. The VRSTA_NAJAVE table needs an AREA_CODE column, probably added by a schema script. The "AREA_NS" caption key needs a translation if it doesn't exist yet. Whatever fills combo box items for this form probably has to supply the Nnobjekt list, the way serviceCodes feeds the service combo, and I'll check how that works. Existing rows will have a null area, and the combo must handle that without errors. A test should save an announcement type with an area code, reload it, and confirm the code comes back. It should also check that a null area saves and loads without errors.